The share-chooser path in InstallUtils gates the IntentSender chooser overload on the bare number 22. Readers have to rely on the comment to know which release that means. The check should state the Android version by name so it reads clearly, with no change in behavior.

Right now startShareChooser compares Build.VERSION.SDK_INT against the literal 22. On API 22 and above it builds a broadcast intent for ShareBroadcastReceiver and wraps it in a PendingIntent (request code 921, FLAG_CANCEL_CURRENT | FLAG_MUTABLE) to get the IntentSender. Older devices fall back to the plain chooser. The logic is correct, but the magic number only makes sense next to the comment. I'm already replacing a similar literal in TrialPagerFragment's setOrientation call with ViewPager2.ORIENTATION_HORIZONTAL, so this follows the same cleanup.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the >= comparison keeps exactly the same bound: API 22 goes through the IntentSender branch and API 21 does not. I'm keeping the comment because it explains why the overload needs gating. Nothing else in this method has to change. A test would only need to confirm that the branch is still taken at 22 and skipped at 21.